The push-notification handling in PushService is hard to follow because two key locals have cryptic names. One is the item id read from the pushed JSON, named `Aid`, which is also capitalized against Java convention. The other is the notification object, named `no`. I want both given clear, conventional names so the code reads plainly. Behavior must stay exactly the same: the same notification, the same intent extras, the same notify call.

Inside the JSON-handling block, the service reads `cid`, then reads the pushed item's "id" into `Aid`, checks it with `isAvailable`, then reads "status" and "type". When those pass, it builds a `Notification` held in `no`. It sets the default sound and auto-cancel flag on it. It makes an intent for `DetailActivity` when type is "1" and for `PeopleDetailActivity` otherwise, putting `Aid` as the "id" extra and, for people, also `cid`. It wraps the intent in a `PendingIntent` and calls `nm.notify(id, no)`. `Aid` is easy to confuse with the integer `id` used as the request code and notification id, and `no` reads like a negation. I'll rename them to `itemId` and `notification`.

This is a pure local rename, so the only care needed is catching every use. `Aid` appears in the availability check and both `putExtra("id", ...)` calls. `no` appears in the defaults, flags, `setLatestEventInfo` and the `notify` call. The integer `id` stays untouched, and so do the extra keys "id" and "cid", since the detail activities probably read those keys. Both are locals, so nothing outside this method changes. A test could pin that a type "1" push still opens `DetailActivity` with the JSON id as the "id" extra, and that other types carry both "cid" and "id".